The network-availability API reads poorly. Fragments call an accessor named `getNetworkAvailable_2()`, which says nothing about what it returns. The player's connectivity observer names its flag `networkNoyAvailable`, a misspelled name that suggests the opposite of its meaning. Callers should read clearly so the connectivity checks are easy to follow, with no change in behavior.

In PlayerFragment, `observeNetworkAvailableViewModel` observes `modelNetworkAvailable.networkAvailable`. The lambda parameter is called `networkNoyAvailable`, but the false branch collapses and pauses the player and the true branch expands and resumes it. So the value means "network is available", and the misspelled name reads as the inverse. I'll rename the parameter to `networkAvailable` in both the false and true branches. The null checks and the branch logic stay exactly as they are.

The broader cleanup renames the view model's `getNetworkAvailable_2()` to `isNetworkAvailable()`. The Home, Live, News and Podcasts fragments each call it before their initial load, so every one of those calls has to switch over, and so does the Podcasts comment that mentions `networkAvailable_2`. I still need to search the project for any other caller of the old name. Nothing changes at runtime, so a successful build is the main check, along with a quick look that the player still collapses when offline and expands again when back online.